Two gaps in the startup tests need closing. First, the check that the account screen opens only once from the profile tab, and that coming back from it refreshes the profile, lives in a separate profile-tab test instead of the main-activity startup flow, where the profile tab is reached through the bottom navigation. It belongs with the startup test that already expects the account screen to open. Second, nothing covers a user whose stored enabled features include a name a newer app version no longer has. That user should still start normally.

Today one test in MainActivityStartTest selects the profile tab via the bottom navigation, waits for an EventProfileFragment child, and waits until an AccountServiceActivity is started for result. It stops there. ProfileTabTest has a separate test that captures the started intent, renames the demo account to "Dora" on the server, feeds back RESULT_CANCELED, waits for "Dora Jansen", and drains the remaining started activities to check the account screen is not opened again. That test reaches the profile through its own setup rather than the real startup path, so I want the whole scenario in one place on the main activity.

I will capture the intent inside the awaitMain lambda, because nextStartedActivityForResult consumes what it returns. I will then pass it to receiveResult and read the name from profileChild(main)'s view. Draining with generateSequence until null and asserting that no entry targets AccountServiceActivity pins down "opened once". This needs imports for Activity and assertTrue here. The old test goes out of ProfileTabTest, along with its now-unused imports for Activity, AccountServiceActivity and assertTrue.

For the feature list, I will seed the "enabled_features" preference with "LIVE_TRACKING;REMOVED_FEATURE" before start() in the one-event test. The test keeps asserting eventId 22 and that the timeline destination is reached. If the prefs code maps stored names strictly, for example through an enum valueOf, an unknown entry would probably throw during startup. I still need to look at how that list is parsed and make sure unknown names are skipped rather than fatal. The test should fail if they are not.